On the course video screen, when the course is owned or not bought, whether the user has to log in before the link is built depends on the general login-required setting. It should depend on whether the assessment feature is enabled, so that login is asked for only when that flow is active.

Today, in the branch for `isOwnedCourse || !isBought`, the code asks `LoginState.isLoginRequired()`. When that is true, it wraps the work in `LoginUtil.checkLogin`. The URL is then built in `onSuccess`, after login, so its mobile query matches the login state at that point. The global flag is the wrong thing to test here. This flow probably only needs a logged-in user when the assessment feature is on, and the global setting can differ from that. I will test `AssessmentStore.isEnabled` in that condition instead, and drop the `account.LoginState` import, which seems to have no other use here.

The other branch, which probably builds the URL without asking for login, stays as it is. So when assessment is off, the mobile query will reflect whatever login state exists at that moment. That is acceptable, but it is worth checking.

I still need to confirm three things: that `AssessmentStore.isEnabled` exists, what it defaults to, and whether it is read at the right time. Other screens that gate on `LoginState.isLoginRequired()` may need the same switch, and I need to look at them.

A test should pin both cases. With assessment enabled, the login check runs before the URL is built. With it disabled, no login prompt appears, whatever the old login-required setting says.